The dispatcher that runs the eSIM transfer and provisioning remote calls has fallen out of step with the classes it uses. The transfer callback objects, the cancel listener, the result callback stubs and the signal types around it have been reshaped as part of the broader client work, so this dispatcher no longer matches their constructors, method names or fields. I want the three transfer cases and the provisioning cancel path to build and behave exactly as they do now. Without that, starting a verified transfer, forwarding cancels and attaching the remote cancel handle all break.

Each case in this dispatcher does the same steps. It casts the client, builds a progress callback from the listener holder and the completion source, and makes a fresh per-call signal. It hooks the caller's signal so cancels are forwarded to the fresh one, then writes the progress binder, the payload and the result binder in that order. After the transaction it reads the cancellation proxy from the reply, recycles the reply, and hands the proxy to the fresh signal through setRemote. Case 3 handles a provisioning signal. It sets its cancel listener only if the listener differs, fires it once if the signal is already canceled, and updates its remote under the lock. It then tries a remote cancel and logs through EsimProvisioningSignal.logger if that fails.

The problem is that the types these steps use have probably moved. InternalEsimTransferClient$17, $20 and $22 now seem to take only the completion source. The listener holder appears to be reached elsewhere, through the result callback stubs or the cancel listener, so I will confirm that before I drop it. The cancel listener and the two result callback objects now exist as named classes: CancelSignalOnCancelListener, VerifiedTransferCallbackStub and VerifiedTransferCredentialCallbackStub. The signals expose their remote setters and fields under new names. I cannot tell why those names take forms such as setRemote$ar$class_merging and remote$ar$class_merging$e42e2806_0. What matters is that the cancellation signal, the transfer signal and the provisioning signal each use a different one. I must match each call site to its own type and not assume one name fits all three.

One option is to leave this file alone and add shims with the old names: a plain setRemote, an onCancelListener accessor, and constructors that still accept the listener holder. I would rather not. The shims would keep a second way into the signals alive, and a listener holder passed to a constructor that ignores it would hide where listener state really lives. Updating the references here is smaller and keeps a single path.

The ordering has to survive unchanged. The fresh signal and its cancel listener must exist before the transaction, because the remote handle only comes back afterwards. The reply must be recycled only after the proxy binder has been read from it, and the fresh signal must get that proxy after the recycle. In case 3, setting the same listener again must still do nothing. A cancel that arrived before registration must still fire exactly once. An unchanged remote must return early without a second cancel, and a null proxy must never trigger a remote cancel. Renaming onCancelListener and remote must not change any of those comparisons.

Other places probably change with this. InternalEsimTransferClient$16 now holds a ListenerHolder and reads listenerKey where it used to read a GoogleSignatureVerifier field. The lambdas InternalEsimTransferClient$$ExternalSyntheticLambda17 and 18, used in cases 1 and 2, still take the fresh signal, and 18 also takes the holder, and I need to check that their targets agree with the new signal methods. The log call in case 3 goes through a logger field with an unclear long name. I will confirm that it is the same logger instance with the same tag and message.

Tests should pin down the following. The parcel order for transaction 11 stays progress binder, payload, result binder. A cancel on the caller's signal reaches the per-call signal and unregisters through the listener key. The remote proxy is attached only after the reply is read. For the provisioning signal, the tests should cover registering after a cancel, registering the same listener twice, setting an unchanged remote, and a null proxy.